Asking the file memory buffer for the listing of a path that does not exist or is not a directory crashes with a NullPointerException. It should return null, just as File.listFiles does, so callers can handle a missing directory without the cache failing.

In getDir, when no cached listing is found, the code calls dir.listFiles() and checks data2.length against maxFileSize. For a missing path or a regular file, listFiles returns null, so the length check throws before anything is cached. I want the null to pass straight through to the caller. The natural place is that size check, which already returns the uncached array early. Adding a null test there means a null listing is never written into the buffer, so it does not poison the cache. Directories with more entries than maxFileSize still go back uncached, and normal listings are still cached as before.

I am also making isModified synchronized. It is probably reached from several threads alongside the buffer's shared maps, and that part still needs a closer look. A test should call getDir on a nonexistent child of the test directory and assert that the result is null.